The paywall-four click handler has fallen out of step with its fragment. Its three actions (advancing the layout, closing the screen, and buying) call into fragment and view-model members that the reworked paywall no longer uses. The handler should again drive the screen's container animation, go back correctly, and start a purchase for whichever subscription period the page has selected when the buy button is tapped.

Right now `PaywallClickListener` switches on its index. Case 0 reads the fragment's `binding` field directly, casts it to `MainActivityBaseBinding` and calls `contentLayout.F()`; the purpose of that method is unclear from its name. Case 1 calls `closeScreen(null, true)`. The default case asks the view model's `onPurchaseClick` to buy the product currently selected on the purchase screen. Every branch also reads `PaywallFourFragment.DEFAULT_VALUE` into an unused local. The fragment has moved to `DEFAULT_INDEX`, and its click wiring has been reorganized, while the period still comes from the nav args. So this handler has to follow the fragment's current API. I will read the binding through `getBinding()` and run `transitionToEnd()` on its `container` motion layout. Backing out goes through `navigateBack(null, true)`.

For buying, I want the purchase keyed on the period the page holds in `subscriptionPeriodType`, not on a product pulled from a purchase-screen object. So I will call `getGoogleBillingManager().purchase(requireActivity(), subscriptionPeriodType)`. It should read the period at click time rather than capture it when the listener is built. `requireActivity()` throws if the fragment is detached, and I still need to check whether `subscriptionPeriodType` can be null on this path. Tests should confirm that index 0 triggers the container transition, index 1 navigates back with `true`, and any other index purchases with the period selected at the moment of the click.